When an error id is missing from the loaded error texts, ErrorContent falls back to the "unknown error" entry using a hard-coded "99999" literal. That id should come from the project's shared error-code configuration, so that the fallback and the rest of the code agree on a single definition.

When a lookup misses, the current code picks a fallback map. It uses errorList.get(language) if that is present, and otherwise the map for LANGUAGE_DEFAULT + type. It then reads the "99999" entry from that map and calls reLoadErrorContent(). The literal duplicates the unknown-error id. If the id is ever changed in the shared configuration, the fallback would quietly return null, or the wrong text, for every unknown code. Config.ErrorMap.ERROR_UNKNOWN probably already holds this value. I still need to confirm that it exists and that it equals "99999" as a String, because the map is ConcurrentHashMap<String, String> and get would miss on an Integer key.

The fix is to import com.jalrolix.msgcontent.utils.Config and swap the literal for the constant. Adding a private constant inside ErrorContent would not help, because it would just be another copy to keep in sync. The null handling and the reload on a miss stay as they are. A test should request an unknown id for a language whose list holds the unknown entry, and check that the returned text is the one stored under ERROR_UNKNOWN. A second test should cover a language that has no list, where the default language's entry is expected.